In the article list, if a "load more" request fails or brings back no items, the page counter stays advanced anyway. The next pull-up then asks for the page after that, so a page of articles is skipped and never shown. A failed or empty load should be retried at the same page next time.

The `getData` request builds its URL from `pageNo`. The counter is probably incremented by the load-more handler before this runs. On success, `onMSuccess` appends items and notifies the adapter, but only when its condition holds. `onMFinished` just stops the refresh indicators. Nothing undoes the increment when no items are added, whether from a network error or from a response that fails the condition. Moving the increment into the success path would mean changing every load-more handler. I prefer to capture the requested page in a final local and track a `loaded` flag inside the anonymous callback. Then `onMFinished`, which runs in every case, decrements `pageNo` when nothing was loaded.

There are edge cases. The decrement must only happen for pages above 1, so the first page is never rolled back to zero. It must also only happen while `pageNo` still equals the requested page, so a pull-to-refresh that resets the counter mid-flight is not overwritten. The same pattern applies to the other paged lists sharing this callback shape. A test should check that a failed page-2 load is followed by another page-2 request, and that a refresh during the request is left untouched.